Several ad-manager members have names that mislead readers. `currentPriority` actually holds the current navigation destination id. `adsConfig` is really the task that runs after an interstitial closes. The companion flags have similarly vague names. The task is to rename them so each name says what it holds, and to update the tests to match.

Today `AdsManager.currentPriority` is assigned from `navController.currentDestination?.id` and from `NavDestinationLogger.onDestinationChanged`. Every ad format compares its placement against it to fail with "show in wrong destination", so nothing about it is a priority. `adsConfig` holds a `RateDialogTask` that the full-screen callback invokes on interstitial close. The flags `isLoading`, `isPreloaded` and `isEnabled` don't describe their roles, and `isEnabled` is the one MainActivity clears when registering the resume-ad observer. I'm renaming these to `currentDestinationId`, `afterInterstitialAction`, `isAdShowing`, `isAdFlowActive` and `skipResumeAd`, and `ShowFailedLogger` to `LoadTimeoutTask`. Types, initial values and behaviour stay as they are.

This is a pure rename, so every reference has to follow. That includes MainActivity, the banner, native, reward and interstitial classes, the callback, the logger comments and the tests. In the tests, `manager.afterInterstitialAction` gets the rate dialog task, and the cooldown test uses `currentDestinationId + 1` as the mismatched destination. The tests should pass unchanged in meaning.